The view models subscribe to API responses with an observer type called `c_2`, imported from `b.a.d0`. That name says nothing about what it is. A reader can't tell it is RxJava's disposable observer, which makes this code hard to follow and to maintain. The code should use the standard, recognisable RxJava type, with no change in behaviour.

In `loadHomeList` of `PayOKViewModel`, the code passes an anonymous `c_2<List<HomeModel>>` to `disposables.subscribe`. It overrides `onNext` and ignores failures. The same `c_2` appears across many view models, including `HomeViewModel`, `SearchViewModel`, `CartViewModel`, `HeadHomeViewModel`, `MessageViewModel` and `YHQViewModel`. These classes are used as the observer for `subscribe` and override `onNext`, `onError` and probably `onComplete`. That strongly suggests `c_2` plays the role of RxJava 2's `io.reactivex.observers.DisposableObserver`.

Adding a local alias or a wrapper would keep an unclear type in place. I'd rather reference `DisposableObserver` directly in every view model. I still need to check that `disposables.subscribe` and `requestManager.subscribe` accept a `DisposableObserver`, probably as an `Observer` or a `DisposableObserver` parameter. I also need to look for any other files that import `b.a.d0.c_2`. A compile of the whole module is the main test. Beyond that, `onNext` in `loadHomeList` should still post to `homeList`, and errors should still leave the list at its last value or unset.